The new quick drawer and the layer details card need a picture and a banner for each map layer. For some layers they also need an accessibility description of that banner. Today the layer type carries only its name string, so the new UI has nothing to show or announce. Each layer should supply these directly, and a shared placeholder is fine until real artwork is ready.

Right now the LayerType enum inside VariantConfigContract holds a name string resource and derives layerGroupUniqueCode from its lowercase name. It says nothing about imagery. The new quick drawer squares and CombinedLayerDetailsState are built from a LayerType, and they want a thumbnail and a card banner. Putting these on the enum as computed properties means every layer gets them, including layers added later, and callers don't need a separate lookup map. For now one placeholder drawable serves as the thumbnail and another as the banner for all layers, so both are plain getters rather than constructor parameters. Switching to per-layer art later means changing only the getter.

The banner description is nullable. Only SLOPE_ASPECT, AVALANCHE_FORECAST, ACTIVE_WILDFIRE, PRIVATE_LAND, HISTORIC_WILDFIRE and GOVERNMENT_LAND have described strings, so every other layer gets null. The image composable then needs to pass null as its contentDescription for those. The new drawables and layer_content_desc strings still have to be added as resources. A test should confirm that exactly those six layers return a description.